Three small glitches in the deco view. The cursor range background sits a little too high, so it does not line up with the labels and their spacing. On the first vertical move after a reset, the scaled bitmap does not follow the item. And a fast second touch can lose its scroll-end event, because an earlier touch-up timer firing late can cancel the newer one. All three should behave consistently.

The range background takes its left edge from startInfoBounds and its right edge from stopInfoBounds. Vertically it is shifted only by tmpTextMarginY, the top shadow oversize. The labels also have labelSpacing, so the rectangle ends up half a spacing too high. I add labelSpacing / 2 to the same offset call and update the comment to match. I am not changing the horizontal edges.

For translation, the code computes deltaTranslateY as transY - previousTransY but then tests transY != deltaTranslateY. That test is only true when previousTransY is nonzero. So when the previous position was 0, a real delta is dropped and transScaledY lags behind the drawn item. The intended guard is simply whether the delta is nonzero, so I compare deltaTranslateY with 0.0f. A test should start with previousTransY at 0, move by a nonzero amount, and check that transScaledY moves by the same amount.

The touch-up timer task runs on the Timer thread and calls releaseTouchUpTimer(), which probably cancels whatever the touchUpTimer field holds at that moment. If a new touch has already replaced the field, the old task kills the new timer and its END event never arrives. To fix this, I capture the timer in a final local, and the task cancels only that timer. The field is cleared inside the posted main-thread runnable, and only if it still refers to that same timer. A newer timer is never touched.

A test should schedule two touch-ups close together and assert that END is still delivered for the second. It is still worth checking what releaseTouchUpTimer does with touchUpTimerTask.